The registration screen that opens after OTP verification no longer matches the rest of the app, so it won't build. Its shared UI widgets are imported from a package they no longer live in. Its GPS and permission dialogs call unclear single-letter methods on the dialog builder instead of the normal title, message, button and show calls. It also reads user and department fields that the verification response model no longer has. The screen should compile again and still prefill name, mobile, email, establishment and address, and fill the category and country pickers from the verification data.

Right now the screen has three separate problems. First, it imports HiTechButton, HiTechEditText and HiTechTextView from a common_ui package under the eCatalouge namespace, but the other screens and the drawer activity now import these from the customersupport common_ui package. Second, showGpsDisabledDialog and showPermissionDialog build an AlertDialog.Builder and then call k, f, i, g, l and a on it. It is unclear what those names are meant to be, and they are not the builder methods the rest of the project uses. Third, the prefill block in the verifyData branch reads verifyData.userDetails and verifyData.departments, with fields like userName, departmentId and departmentName.

The cause of the third problem is a drift in the model. The parallel register screen reads OTPVerifyResponseData through userResponses and userCategoryResponses. It takes the person's name from a field called name, and each category from userTypeId and userType. So the response model this screen uses probably exposes those names and no longer has the old ones. The fix is to rename every access so this screen reads the same shape of data. That means userResponses.get(0) for name, mobileNumber, email, establishmentName and address, and userCategoryResponses for the category entries. The country loop keeps its logic and just reads countries through userResponses.get(0).

For the dialogs, the order of the calls tells me what each one must be. Each dialog gets a message (the GPS one also a title), a "Yes"/"OK" button with a listener, a "No"/"Cancel" button, and then either show or create followed by show. MainActivity's logout dialog is being rewritten the same way, to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'll use exactly those. I could instead wrap the builder in a small shared helper, but both dialogs are short and local. Using the plain builder calls keeps them readable and matches the other screens. The dialogs should look and behave exactly as before. The GPS "Yes" button still opens ACTION_LOCATION_SOURCE_SETTINGS, and "No" still cancels.

I also need the customersupport LoginScreenActivity import. MainActivity now takes LoginScreenActivity from customersupport.home, so this screen should point at the same class. The controller, fragment_drawer and parser imports stay on the eCatalouge package as they are. That is also the package the parallel screen uses for OTPVerifyResponseData and LoginParser.

Some edge cases keep the same assumptions they have today, and I'm noting them so the rename doesn't hide them. The code still reads only the first entry of userResponses, both for the text fields and for the country list, so the extra must carry at least one user entry. The department map is keyed by userTypeId with userType as the value, and the spinner array follows list order. The id is looked up later by matching the name shown on screen, so two categories with the same userType label would be hard to tell apart, just as before.

A test should start the activity with a verifyData extra that holds one user entry, a few categories and a few countries. It should check that the five text inputs show the user entry's values. It should check that the category spinner lists the userType values in order, and that the country spinner lists countryName values in order. Picking a category or country should give back the matching userTypeId or countryId. A separate check should confirm that the GPS-disabled dialog shows its title, message and both buttons.